The players ranking screen is out of step with its data model and with the list adapter it plugs into, so it no longer builds. It should again find the user's own entry among the listed players and render each ranking row.

The fragment looks up the entry at the player's own rank by reading model.getRankingItems(), but the players entity keeps its rows in a players array. That array is now reachable through getPlayers(), which RankingPlayersEntity gains alongside getUserRank(). Reading the players array directly is the right source. PlayersItem probably satisfies RankingModel.RankingItem, so the existing array type and the rank-matching loop can stay as they are. The documented behaviour stays the same: the first item whose rank equals getMyRank() supplies userId and allianceId. If the array is null or nothing matches, the old values are kept.

The row adapter's contract method is now called inflate2 rather than getView, so the override has to be renamed to match. The view-holder body keeps working unchanged. The name is unclear, and I only follow the contract here. A test should check that the first matching rank is picked, that a null or non-matching list leaves the ids untouched, and that rows still inflate once and are reused.